The shader factory's parameter names are misleading and inconsistent. The interface declares the curved shaders as taking radius, length and degree, and the multi-texture shaders as taking four margins and a corner radius. The GLES implementation calls the same values curveset, width, zoff, edgeFrom and edgeRange. Neither set says what the values do in the generated shader. Anyone calling these factory methods cannot tell which float controls the curvature and which controls the edge fog. Please give the interface and the GLES implementation one consistent, accurate set of parameter names. Behaviour and call order must not change.

Today the GLES shader factory builds every shader through ShaderSourceBuilder. It sets a precision and a shader type, then applies the curve effect with three floats. The two multi-texture variants also apply the edge fog effect with two more floats. The grid and detail-view multi-texture methods build the same source from the same arguments, as their comment notes. Nothing is wrong with the logic. The trouble is the names. The interface calls the three curve values radius, length and degree. The implementation calls them curveset, width and zoff. For the five-argument methods the interface speaks of left, right, top and bottom margins plus a corner radius, which has nothing to do with a curve and a fog. Two unrelated naming schemes for the same positional floats invite callers to pass values in the wrong slot.

I want one vocabulary that matches what the builder does with each value. The three curve inputs become curveFactor, compensationFactor and radius. The two fog inputs become widthFactor and velocityFactor. I use the same names in ShaderFactory and in this implementation. I could instead keep the implementation's names and push them up into the interface. But zoff and curveset are opaque, and edgeFrom/edgeRange probably do not describe how the fog values are used any more. Renaming in the interface alone would leave the mismatch in place.

The order of the arguments stays exactly as it is. Each value still goes to applyCurveEffect and applyEdgeFogEffect in the same position, so callers compile and behave unchanged. This is a pure rename with no semantic shift. The one real risk is a caller that reads the old interface names as meaning something and passes values by that meaning. I need to look at the call sites and check they already follow the builder's order. The parameter names of ShaderSourceBuilder's own methods, and any other ShaderFactory implementations, probably deserve the same rename so the vocabulary does not split again. I still need to check them.

Since behaviour must not change, a useful test generates shader source from a fixed set of floats through each factory method. It should confirm the output is identical before and after the rename. It should also confirm the grid and detail-view methods still produce identical source for identical arguments.